Disassemble PSPT Files only works when the disassembler option holds a full path. If it names just the program, the program is looked up in the PATH the IDE started with, not the build's PATH, so tools in the host tool chain directory are not found. Bare program names should resolve the same way they do during the build.

The handler's process builder copies the build environment variables into builder.environment() and returns. Setting PATH there does not change how ProcessBuilder finds the executable. On the usual JVMs a bare program name is looked up in the PATH of the running process, which is the IDE's. So a tool that lives only in the host tool chain directory, which the build's PATH holds, fails to start. The fix is for the builder itself to resolve the name. If command.get(0) has no File.separator, I walk the builder's PATH split on File.pathSeparator and take the first entry that is a file and can be executed. I replace the first argument with that path in a copy of the list. Names that already have a separator, or a missing PATH, keep the current behaviour. If nothing matches, the bare name is passed through unchanged.

The disassemble test should stop giving the full tool path. It should set the host path option to the script's directory and the disassembler option to the bare file name. This pins down that the name is resolved through the build's PATH. I still need to check that the host path option really ends up in the environment the handler copies.